The Robolectric tests for the categories tab, and for the home, mine and launcher screens too, drive the UI with performClick and performItemClick. Those calls skip hit-testing, layout, visibility and touch listeners, so a control that a real finger could never reach, or one whose behaviour sits in a touch handler, still passes. The tests should press the screen the way a user does: on a fixed phone-sized screen with a known density, at the view's on-screen position. The categories tab's search box also has no test showing that it opens the product search.

Today the categories-tab test opens its tab by calling performClick on layout_main_2. It picks a category with categories.performItemClick at the child's position. It opens a right-pane card by calling performClick on cl_payment_type, and it flips tabs in showTheTabAgain the same way. None of these calls pass through dispatchTouchEvent. So a view that is covered, laid out off-screen, zero-sized, or that handles input in an onTouch listener rather than an OnClickListener behaves differently in the test than on a device. The config fixes width and height (w360dp-h640dp) but not density, so pixel coordinates are not pinned down either.

I want every interaction to go through one shared helper that is probably used across these test files. It would find the view's location on screen and dispatch a real down/up pair through the window that owns it, whether that is the activity or a dialog. It would then idle the main looper. I choose this over adding idle calls next to performClick, because only real touch dispatch tests what the user can actually hit. Typing gets the same treatment: the other files drop EditText.setText in favour of a matching helper. I add xhdpi to the qualifiers here and put the same qualifier set on the tests that had none, so the coordinates are stable.

For list items, tapping the child view at the position should reach the ListView's item-click path through its own touch handling. That is closer to the user than performItemClick with hand-supplied ids. Edge cases matter for dialogs and freshly started screens. A view has no location until a frame has drawn, which is why the launcher tests idle briefly before tapping. The item must also actually be laid out, which the existing settle calls handle. If any assertion starts failing after the switch, I should treat it as a finding about the app rather than loosen the test. A tap on the launcher timer, for instance, may no longer be reachable while the permission dialog covers it.

As a new check, a tap on home_search_tv_layout in the categories tab must start SearchProductActivity. That pins the search box's behaviour down through the same touch path as everything else.